The case-report generation screen is broken. It calls helpers by names and argument labels they no longer have, including an unclear method name on the top bar, so it does not build. Worse, the generate request is posted to an empty path, and the case's sex is sent under an empty parameter name, so no report can be created. I want the screen to build against the current helpers and models. Tapping generate should post to the paipan report endpoint with the case's sex and name, so members and paying users actually get their report.

Right now `init()` calls a method with an unclear, garbled-looking name on the `QMUITopBarLayout` to clear the title. The add-report row opens `SelectComposingStickCaseActivity.start`. `checkAndGenerate` passes `requestCode = 1002` to `AlmanacHelper.showFuncTips`. The duplicate-report confirmation passes `rightColor` and `rightBg` to `CommonTipsDialog.showDialog`. Most model access goes through Java-style getters like `getUseNumber()`, `getHaveNumber()`, `getFreeCount()`, `getSolarTime()`, `getSex()`, `getCaseName()` and the tian gan / di zhi getters. Those names don't line up with what the rest of the project exposes now. The sibling dialogs (`SynastryChartFuncDialog`, `ReportFuncDialog`) are moving to `rightText`, `rightTextColor` and `rightBtnBgColor` on `showDialog`, so this screen has to follow the same signature.

The functional bug is in `generateReport`. `RxHttp.postForm("")` has no path. The sex field is added under the key `""`, so the server never receives a sex value even if the request went somewhere. I'll point the call at `api/baZi/savePaiPanReportOnNew` and key the value as `sex`. The other form fields keep their names: `appid`, `userId`, `solarTime`, `reportName`, `isRepeatGenerate` and `reportType`.

For the model access I'll switch to Kotlin property syntax: `useNumber`, `haveNumber`, `freeCount`, `solarTime`, `sex`, `caseName`, `animal`, `tianGanYear` and so on. I won't keep the explicit getters. The models are probably Kotlin data classes, or at least have properties Kotlin can see, and property syntax is what the rest of the migrated code uses. The increment and decrement of `useNumber` become plain assignments. `getDateFormat()` and `getLunarDateFormat()` stay as calls, since they are computed helpers and not backing properties. For the renamed call sites I'll use `launch` for the case picker, `action` for `showFuncTips`, and `reportType` for `CSReportDetailActivity.start`. I'll check each of those signatures in the project before relying on them. The title is set with `setTitle("")`, the same call `CSReportPayActivity` uses on its top bar.

The null handling must not change. When `useCount` is null, `useCountNum` still falls back to 9999 and `maxCount` to 0, so `useCountNum < maxCount` is false and the code goes to the non-free branch. The counter text still shows 0/0. The optimistic increment before the request and `decrementUseCount()` on failure or a duplicate keep their current structure. Only the accessor style changes, so a null `useCount` still skips both. The success branch still treats a null `caseModel` or an empty `solarTime` as "go look in the list" rather than opening the detail page.

Other callers of the renamed APIs need to move together with this file. That includes the two func dialogs already being updated and probably other places that call `SelectComposingStickCaseActivity.start` or the old `showFuncTips` label. `CSReportPayActivity` posts tag 10002 after a paid order to reload counts, so I'll make sure this screen's reload path still picks that up once the fragment and package moves land.

A test should check that tapping generate issues a POST to `api/baZi/savePaiPanReportOnNew` with a non-empty `sex` key carrying the case's sex and `reportName` carrying its name. It should also check that a 200 response with a case present opens the detail screen with that solar time, sex and report type. Finally, it should cover a failed or duplicate response: the displayed `useNumber/haveNumber` should return to its value before the tap.